Several test bases each carry their own copy of the helper that posts through the app's HttpUtils and waits for the answer. The copies return different things and handle errors differently. Tests should share one posting helper with a single, consistent failure behaviour.

UserInfoTest has a private static post that sends through HttpUtils and waits until either callback fires. It returns the data as a string, and on an error it only asserts that the message is null. MyAreaTest has a near-identical protected copy that throws an AssertionError carrying the path. SignedInTest's copy returns the whole Response and hides a refusal in msg. With three versions, callers get different contracts depending on which base they extend.

I am putting one protected static post into AppTest, which all of these bases extend. It returns the data string and throws with the path and message on refusal, following MyAreaTest's behaviour. Returning data directly fits every current caller. The private copy in UserInfoTest can go, and its callers fall through to the inherited method. For UserInfoTest the only difference is that the error text now includes the path. SignedInTest's callers, such as FateMatchingTest and LuckDrawTest, drop their .data access. Tests should still pass unchanged, and a refused post should fail with the path in the message.